In the paged calendar, the rows of days regrouped for each page come out wrong near the end of the range. One row before the last can go missing, and the final row can show up twice when it has already been merged with a partial row. Separately, every page ever created stays in the adapter's list of views. Refreshes keep reaching pages that are no longer attached, and that list keeps growing while the user swipes. Every row should appear exactly once, and refreshes should only touch live pages.

The regrouping routine in TimePagerAdapter copies the first row of dayItems into tempList. It then loops over the middle rows, adding full 7-day rows directly and pairing partial rows using the singleGet flag, and afterwards always appends the last row. The loop bound is `i < dayItems.size() - 2`, matching the comment that the first row and the last two rows are special. So the row at index size-2 is never visited and is silently dropped. I'll change the bound to `size() - 1` so every middle row is handled. That makes the second-to-last row reachable for the pairing logic. When singleGet is still true after the loop, the last row has probably been consumed by that pairing already, so appending it unconditionally would duplicate it. I'll guard the final add with `!singleGet`. I still need to check how the pairing branch in the middle uses singleGet to confirm this holds. Tests should cover a range whose last two rows are partial, a range where they are full, and a two-row range where the loop doesn't run.

For the views: instantiateItem creates a fresh view per page and records it in views, but destroyItem only removes it from the container. I'll also remove the object from views there, and update the comment in instantiateItem, so refreshViews touches only attached pages and the list stays bounded.